The buy calculator screen no longer lines up with the APIs that the ui-kit, the exchange widgets and the calculator's own callbacks and view states now expose. It uses old names throughout and passes values through helpers whose meaning is unclear, such as the amount widget's input type and the scroll values given to the collapsing header. I want the screen to build against the current components and keep its behaviour. The keyboard's Done key should still dismiss the keyboard. The provider card should look and act the same whichever data state it shows. Every button and banner should still reach the right callback.

Today `Calculator` builds a top bar that depends on whether there is a back button. When there is one, it uses a fixed `TopNav`. When there isn't, it uses a `CollapsingTopNav` driven by the column's `scrollState`, fed through `scrollState.o()` and `scrollState.n()`, which are unclear accessors. Below the bar sit the "how to buy" row, two `ExchangeAmountWidget`s with `CalculatorInfo` between them, and then a branch on the info state. That branch shows either an unsupported-country block or an `Alert`. After it come the promocodes widget, an animated provider area, the buy banner and a `PrimaryButtons` "buy" button. Almost every one of these calls uses parameter and callback names (`leftContent`, `sendAmountSelector`, `onBuyClick`, `bannerCallbacks` and so on) that the surrounding components and `CalculatorCallbacks`/`AmountsViewState` no longer use. So the fix is mostly to bring each call site up to the current signatures rather than to add new behaviour.

The one place where I need to think about meaning, not just renaming, is the amount widgets. They currently get `inputType = s.b.b()`, which says nothing about intent. Their `KeyboardActions` only handle `onDone`, so the IME action must actually be Done, or that handler never fires. Passing `imeAction = ImeAction.Done` says this outright, and it lets me drop the unclear `v1.s` import. For the collapsing header, I will pass `scrollState.maxValue` and `scrollState.value` straight from the same `scrollState` the inner column uses. The existing comment warns that copying or remembering that state separately would break the link, so no intermediate state goes in between.

The provider area has two data branches. `ProviderCardViewState.Data` renders a separate `Provider` with 7dp top padding. `DataNew` renders `ProviderCard`. The comment already admits that the 7dp/16dp split makes the content jump when variants switch, and both branches share the same click handling. I will render `ProviderCard` for `Data` and drop the extra branch, rather than keep a second card and patch its padding. That probably means the view model side no longer emits `DataNew`, and I need to check it there. The click still hides the keyboard, clears focus and invokes the provider callback.

Smaller adjustments follow. The unsupported-region block switches to the current component and passes `countryState` and `onUnsupportedRegionClick`. `Alert` takes `backgroundColor` and `text`. I'm dropping the explicit `typographyH5Numbers(AppTheme.typography.caption)` style, so the alert falls back to its default typography, and I should check that it still reads correctly. `PromocodesWidget` now takes plain `onActiveClick`/`onDisabledClick` lambdas instead of two callback objects. `BuyBanner` takes `viewState` and an `onClick`. The button becomes `PrimaryButtonL` with `smartPadding(horizontal = 16.dp, bottom = 16.dp)`, which replaces the positional `optionalPadding(null, null, null, 16.dp, 16.dp)`.

The button also gets `enabled = true` alongside `state = state.continueButtonState`. I need to make sure that the state, not the `enabled` flag, is what blocks presses while the screen is loading or in error. Otherwise the button could become clickable when it shouldn't.

Beyond this file, the callback and view-state renames have to match in `CalculatorCallbacks`, `AmountsViewState` and the view model, which is being updated in parallel. A test should pin down that the Done key on both amount widgets hides the keyboard and clears focus. It should also check that `Data` renders the provider card and that its click reaches the provider callback, and that the continue button routes to `onContinueClick`. The `exchangeAmountWidget` test tag should still be present. The view-model test being added covers the amount rules on the stub backend, so this file's test can stay focused on wiring.